The page elements in the online music hall still fetch screen size from AppConfig4 and shared services such as the image loader and the online manager from ManagerFactory. The rest of the app now uses QQMusicUIConfig for screen metrics and AppContainer for services, so these elements depend on the old entry points and keep two ways of doing the same thing alive. The theme banner item should go through the current entry points like its sibling elements. Its behaviour must not change: the banner still sizes, loads its image and navigates exactly as it does today.

Today PageElementThemeFatherItem computes the banner width as AppConfig4.getScreenWidth() minus twice the musichall_theme_margin dimension. It derives the 480:225 height from that width, and the shade reuses the same layout params. It loads the picture through ManagerFactory.getInstance(2) cast to ImageLoader, but only when the URL is longer than four characters. In onAttach it looks up the OnlineManager through ManagerFactory.getInstance(22) and navigates to a DetailPage only if getNavigator() is non-null. It records ThemeClickStatics either way.

The need is to move off the old access points. The sibling elements PageElementPlazaListItem, PageElementSingerDesc, PageElementThemeTopBar and PageElementAlbumDesc are all being switched to QQMusicUIConfig and AppContainer at the same time, so this file has to follow. Otherwise it is the last holdout still importing AppConfig4 and ManagerFactory. I'm keeping this a straight substitution: same integer service ids (2 and 22), same casts, same call shapes. That way nothing about lookup semantics changes here.

I could wrap the lookups in typed helpers or cache the OnlineManager instead of fetching it twice in onAttach. That would be a separate cleanup, though, and it would make this file differ from its siblings, which keep the same repeated-lookup pattern. The null check on getNavigator() stays in place. A missing navigator still only skips navigation, and the click statistic is still recorded.

I probably need to confirm that QQMusicUIConfig.getScreenWidth() returns the same value and type that AppConfig4.getScreenWidth() did, since the margin arithmetic depends on it. I also need to check that AppContainer.getInstance maps id 2 to the image loader and id 22 to OnlineManager, exactly as before. A test should check three things. The banner width equals the screen width minus two margins, with the 480:225 height. Short or null URLs leave the image untouched. onAttach navigates when a navigator exists, and it records the statistic in both cases.